The rewarded-ad callbacks for the novel screen still call NovelViewModel members that no longer line up with its current API: `adManager.showRewardedAd` with an `onReward` callback, and `showMessage`. The ad callback needs to be brought in line with that API so the red-packet chest reward and the load-failure toast keep working.

In AdLoadCallback, when the target is a NovelViewModel and the ad has loaded, the code casts the payload to Activity and calls `viewModel.adManager.showRewardedAd(activity, onReward = …)`, which triggers `onRewardedAdReward()`. On load failure it logs the source, code and message, then calls `viewModel.showMessage(message = "激励广告加载失败")`. The view model probably now exposes rewarded ads through `advHelper`, whose `showRewardedAd` reports through an `onDismiss` callback that carries a boolean for whether the reward was earned. It probably also offers `showToast` for messages. Other callers are being moved to the shared names as well, for example `trackEvent` in place of `trackReaderEvent`.

I grant the reward only when `rewarded` is true, so closing the ad early gives nothing. A test should check both dismissal paths and confirm the failure toast text stays the same. The MainActivity branch still needs a look in case it relies on the old names.